The address settings fragment does not build against the libraries the app actually uses. Its reactive types, its view-model factory type and its view-model provider come from a package named `unnamed`, whose purpose is unclear. The other screens are moving to RxJava 2 and the architecture-components lifecycle classes, and this fragment has to follow so the module compiles consistently. There is also a user-visible bug: when saving the address fails, the error is only logged and the progress dialog stays on screen, so the user is stuck. A failed save should close the dialog.

The fragment pulls Completable, CompositeDisposable, Consumer, Function, Scheduler, a stream type called RxStream, ViewModelFactory and ViewModelProviders from the `unnamed` package. Sibling screens such as HomeDetailsFragment, CampaignFilterActivity and CampaignDetailsActivity are switching to io.reactivex and android.arch.lifecycle, so I'll do the same here. RxStream becomes Flowable, ViewModelFactory becomes ViewModelProvider.Factory, and the rest map one to one. I'm leaving Logs, MainSchedulerHolder and SchedulerPlugins as they are, which is what the other screens do with their own helper classes. The explicit null check on the main scheduler and the path through the installed handler stay unchanged. Only the declared types change.

SpinnerHashMapAdapter is currently written with type arguments `<String, String>`. I'll drop them and use it as a plain type. That probably means the adapter class doesn't declare type parameters, though I still need to look at its declaration to confirm. Either way, replaceItems with viewModel.getCountries() and the later lookup of the country selection have to keep working. The ordering comment still holds: countries are loaded before any address arrives. The declaration of viewModelFactory as a field changes type, so whatever injects it, probably the Sting_ base class or its component, needs a look to make sure it provides a ViewModelProvider.Factory.

The save path subscribes with a success handler that ends by calling getActivity().finish(), and an error handler that only calls Logs.logger.logError. On failure the `dialog` is never dismissed, so it stays up over a screen the user can no longer use. I'll call dialog.dismiss() first in the error handler, then log the error. I'm not changing the success branch. A test should cover two things. It should make the save Completable fail and check that the dialog is dismissed and the error is logged. It should also check that the view model still resolves through ViewModelProviders with the injected factory, and that the address stream is delivered on the main-thread scheduler.